Across the app's adapters and activities, every view lookup casts the result of findViewById to TextView, EditText, Button and so on. These casts are no longer needed, and the IDE and lint flag them as redundant. The cleanup should remove that noise across the codebase, with no change in behaviour, so the binding code is shorter and easier to read.

In KontaktListaAdapter.getView, each row view is bound with an explicit cast: the EditText for kolicina, the TextViews for fabrickiBroj, cena, lager, naziv and jedinicaMere, and the povecaj and smanji buttons. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing and only trigger redundant-cast warnings. I am dropping them and relying on inference. I keep the declared types instead of switching to View or var, so the variables stay strongly typed. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, as it does now. The view-count comment and the return of redFinal stay untouched.

This depends on compiling against an SDK whose findViewById is generic. I should confirm that in the build configuration, and check whether redFinal is a View or Activity reference that exposes the generic signature. I am applying the same edit to the sibling adapters and activities, such as KorpaAdapter, ArtikliAdapter, NarudzbeAdapter and MainPartneriActivity, so the style stays consistent. No new test is needed. A clean build with no redundant-cast warnings, plus the existing UI behaviour, is the check.